The racing tests cover the same ground twice and lean on a fragile path. Two tests both check that the first race on the card shows the "race has run" message: one alone, one after viewing that race's result. The runner test reaches the horse with no form by pressing next four times and settling after each press, so any change in stepping breaks an unrelated check. I want one test covering the first race's run state and navigation buttons, and the no-form check to open that horse directly.

Today firstRaceStartsWithPrevOffAndARunRaceSaysSo opens race(0) and asserts that prev_button is disabled, next_button is enabled, and error_text is shown with race_run_error_text. A separate test, aRaceSeenInResultsIsStillARunRaceOnTheCard, calls result(0, 0, 0) first, opens race(0) and checks only that error_text is shown. Both describe the first race as run, and the second is the stronger case, since it also proves that seeing the result does not change how the card treats the race. I fold the message text and button checks into that second test and rename it theFirstRaceOnTheCardHasRunAndSaysSoThoughItsResultWasSeen. Keeping the pair separately adds no coverage worth the cost.

In runnerShowsItsDetailsAndFormAndStepsThroughTheRunners, the test opens runner 0 of race(2), checks Kingston Bay, and steps with the navigation buttons. It then clicks next_button four more times, calling TestSupport.settle() each time, to reach Tidal Reach for the no-form checks: recent_form_frame and horse_summary_frame are GONE. That assertion has nothing to do with stepping, so I keep the race activity in a local variable and reopen the entry from race_details_list at position 5. The earlier stepping assertions stay as they are, so navigation is still covered.

The edge case is the index. Four presses from the entry at index 0 is not obviously the same as list position 5. The list may have a header row, or the earlier steps may already move past entry 0, so I still need to check that position 5 in race_details_list is Tidal Reach. The horse-name assertion pins that down: if the position is wrong, the test fails on the name before it reaches the visibility checks.